The ad callbacks use names that do not match what they carry. In the public QYMediaListenerExtend interface, the per-view load callbacks call their first argument `position` and the lists `clickTrackingList` and `showTrackingList`. The javadoc calls them click and impression tracking. In fact the first argument is a creative type and the lists are the image URLs that loaded and that failed. Integrators who read these names will misuse the data. The same mislabelling runs through the ad classes. The interface, its docs and the internal code should describe the real values, and behaviour should not change.

In this media ad class, the request callback's `onSuccess` calls its first parameter `time`, and `onError` calls its first parameter `status`. Neither is a time or a status. As far as I can tell, both are request codes, and neither method reads it. Both paths go through a private helper called `sendVideoEventBus`. Despite that name, it posts nothing to an event bus. It returns early when `listener` is null, and otherwise it reports success (1) or failure (2) to that listener. The same helper and the same misnamed parameters are copied into the plain media, banner, dialog and reward video ad classes, so all of them need the same renames.

The more serious problem is the public callback. In `load()`, the anonymous QYMediaListenerExtend passes `position`, drawables, size, `clickTrackingList` and `showTrackingList` straight to the caller's listener. That happens only when the listener is itself a QYMediaListenerExtend. The values are really a creative type, the image URLs that loaded, and the image URLs that failed. An integrator who trusts the interface javadoc could fire click or impression tracking at those URLs. The fix is to name them `creativeType`, `loadedUrls` and `failedUrls` in the interface and in every place that forwards them. The interface javadoc must also be rewritten so it describes image URLs instead of tracking lists.

I am keeping this to names and docs. I am not wrapping the values in a new type or changing the signatures. Parameter names in Java are not part of a method's identity, so existing implementers still compile and still link. They override the same methods and keep whatever local names they chose. The argument order and the nullability annotations stay as they are. That includes `@NonNull` on the drawables in this forwarding class while the interface declares them `@Nullable`. The `instanceof` check stays too, so a plain QYMediaListener still hears nothing about per-view loads. In the helper, the `status` parameter keeps its name, because there it really is the 1/2 success flag.

Since no behaviour should change, a test should hold the existing contract. An extend-listener should receive the same five arguments in the same order on success and four on failure. A plain listener should receive neither callback. An empty or null first item should still yield failure with `ErrorCode.NO_DATA` and the "无数据" message. A successful parse should still hand the bean to `mediaAdView.getAdHeight` before the listener is told of success. The other ad classes with the renamed helper deserve the same success and no-data checks.